The pay-method query in PayingActivity needs the user's login credentials to fill loginParamDto, but the pay controller does not currently provide them. The pay controller should expose the login belonging to its bus, so the query sends the right cookie or token rather than an empty login.

PayingActivity looks up the "pay" controller through ControllerRegistry.findController and reads userCredentials from it to build loginParamDto. If the credentials are null or the login type is not listed, it sends an empty object. PayController has no credentials field of its own, so the query has no clean typed place to read the login from. The bus already holds userCredentials. I will capture it in a final field in the PayController constructor, right after the params are parsed, and the activity will cast the registry result to PayController before reading the field.

I take a snapshot at construction rather than having the activity read getBus() itself. That keeps the query tied to the login the controller started with. The cost is that a later change on the bus will not be seen. I still need to check that getBus() is ready inside the constructor, because a null bus there would throw a NullPointerException rather than lead to an empty loginParamDto. A test should check that the COOKIE login type fills cookieType from the bus's credentials.